The login flow in LoginPresenter keeps the login token in a public field called `account`. It also exposes that field through an accessor and a setter named after "account". Code comments already have to warn readers that this field holds a token, not an account name. Yet the token is what gets sent to the account list query, to authorization and to the account selector dialog. The name should say what the value is, so that callers stop mistaking it for an account identifier. The login behaviour must stay exactly the same.

Right now LoginPresenter has a public String field named `account`. The static helper `getAccount(LoginPresenter)` returns it and `setAccount(String)` writes it. Both user-info paths assign the login token to it, and two comments there point this out: one says "the account field keeps the token", the other says it "holds the login token, not an account name". After that it is passed as an argument to `queryAccountList`, `queryAccounts`, `fetchUserInfo`, `authorizeAccount` and the `AccountSelectorDialog` constructor. `queryAccountList` and authorization receive it as a token, according to the comment near the second assignment.

The trouble is only the name. Anyone reading `presenter.account`, or calling `setAccount`, would reasonably pass an account name or account id. Nothing in the class ever stores an account name in that field, so the name is simply wrong. The comments that explain this are a workaround for the name rather than real documentation.

I'll rename the field to `token`, and rename the accessor and setter to `getToken` and `setToken` so the public surface agrees with the field. I could instead leave the field and add a better comment, or add a `getToken` next to the old `getAccount`. Either way the misleading name stays in use, and there would be two ways to reach the same value. A plain rename is cleaner. Every read and write of the field inside the class switches over: the `queryAccountList` calls in the query flow and in `handleAccountSelection`, the `fetchUserInfo` calls for registered users, the selector dialog constructions, the failure branch that rebuilds the selector from already-fetched accounts, the `queryAccounts` call in the banner's change handler, and the `authorizeAccount` call for the default account. The two comments near the assignments get reworded so they no longer apologise for the name. They should still say that the value is what later queries and authorization send.

Since `getAccount`, `setAccount` and the field are public, other classes may call them. I need to search the project for callers of `getAccount(`, `setAccount(` and `.account` on a LoginPresenter and update each one. Anything outside this class will fail to compile until it is fixed. That is better than a silent mismatch, but it has to be done together with this rename. I should also check for reflection or serialization that reads the field by name. That is probably absent, but worth a quick look.

Behaviour must not change. The same value flows to the same calls in the same order. The `registered` flag still picks between `fetchUserInfo` with the first account and showing the selector. The early return when already logged in is untouched. An empty account list for a registered user is still handled as before, because this rename does not affect that guard. The field starts out null as it did before, so any path that queries before a token is stored behaves exactly as it did.

For tests, I'd cover both user-info paths. After either one succeeds, `getToken` should return the token passed in, and the next `queryAccountList` call should receive that same token. When `registered` is true, `fetchUserInfo` should get the token together with the first returned account id. When it is false, the selector dialog should get the token. A test around `setToken` followed by `getToken` pins down the renamed accessors.